When the optional stocks tab queries its stock list, the results are wrapped and handed on to loadVaOptionalData while still on the io thread. The wrapping and the onNext delivery should run on Android's main thread, so that any view or shared state they touch is only used from the UI thread.

Right now the chain in OptionalTabStocksPresenter is queryStockList, then flatMap into toOptionalModels, with subscribeOn(Schedulers.io()) and no observeOn. So the query's emissions, the wrapping in toOptionalModels and ApiSubscriber.onNext all run on the io thread. The comment in onNext admits this and relies on loadVaOptionalData to switch delivery to the main thread later. That leaves the wrapping and the start of loadVaOptionalData off the UI thread, and they probably touch presenter or view state.

I'll put observeOn(AndroidSchedulers.mainThread()) right after queryStockList. subscribeOn(io) still makes the query itself subscribe on io, but toOptionalModels and onNext then run on main. Placing it after the flatMap would keep the wrapping on io. I place it before because I want the wrapping on main too. The cost is that any heavy work in toOptionalModels now runs on the UI thread. It also needs a check: if the observable returned by toOptionalModels switches threads internally, onNext could still end up off main. The onNext comment has to change to match. A test should assert that onNext, and the call into loadVaOptionalData, happen on the main scheduler.